In the pair pop-up, the anchor's voice intro plays once and can't be replayed: the play button disappears when the clip ends, and the wave never shows while it plays. The wave should show during playback, and the play button should stay available to replay.

The pair tip view has two handlers that post to iv_wave. The one that runs from the player callback, probably on completion, resets the wave image but then hides iv_play and shows iv_wave. The other one, which loads the wave with ImageLoader when playback starts, shows iv_play but hides iv_wave. The wave's two visibility states are swapped. As a result the wave is invisible exactly while the voice plays. After the clip ends, a static wave remains and the button is gone, so the user has nothing to tap to hear the clip again.

The fix is only to correct the visibility in those two blocks. On start, both views are visible. On end, the play button stays visible and the wave is gone. I keep the image calls as they are. A test should tap play and check three things: the player is playing, the wave is shown and play is shown. It should then let the clip's time pass and check that the wave is hidden while play is still shown. Finally, it should tap again and confirm that playback restarts.